Every hand-written binding class for our plain layouts (the ones with no variables or expressions) repeats the same no-op data-binding overrides and root-tag setup. The duplication makes each binding noisy and easy to get subtly wrong. The bindings should keep their behaviour but share that boilerplate once.

Right now FragReBinding extends ViewDataBinding directly. It calls the three-argument super constructor with zero observable fields and calls setRootTag(root). It then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, each returning false or doing nothing. GActBinding, ToolbarBinding, MActBinding, LauActBinding and CateActBinding carry the same block word for word. That makes sense, because none of these layouts has anything to bind or observe, but it is copied everywhere. I'll pull it into one abstract base that extends ViewDataBinding and takes (component, root). Its constructor does the super call and setRootTag, and it holds the five overrides. Each binding then only calls the base constructor and sets up its own views, if it has any.

Setting the root tag inside the base constructor runs it before the subclass assigns its fields. That is earlier than before, when FragReBinding tagged the root after assigning recyclerView. I think that is harmless, since tagging does not depend on those fields. For MActBinding and CateActBinding, setContainedBinding still runs in the subclass after the base constructor. Further binding classes probably need the same migration. A test should check that FragReBinding still exposes the root as recyclerView, that hasPendingBindings is false, and that setVariable returns false.